The one-argument callbacks in this home-tab composable are typed as a project-specific UnaryCallback. The Compose and Kotlin APIs they are handed to expect the standard Kotlin one-argument function type, which leaves the code inconsistent and brittle. These callbacks should use the standard type throughout.

In this composable, the remembered lambdas are fetched with composer.A(). They are built when their key changed or when the slot holds the empty marker: MultiLambda with id 3, capturing homeFragment and homeTabFragment, and AdEventHandler keyed on homeTabFragment. Each is stored with composer.s() and then cast to UnaryCallback. Those casts only hold if the lambda classes implement that interface. The code that receives these callbacks, such as LazyDslKt and OnGloballyPositionedModifierKt elsewhere, takes Kotlin's Function1. So the project-local type is a second name for the same idea.

I am retyping both locals and casts to kotlin.jvm.functions.Function1 and importing it. Other approaches would be to keep UnaryCallback and bridge at call sites, or to make UnaryCallback extend Function1. Either keeps two parallel types alive, so I am dropping the local type instead. The cast only holds if MultiLambda and AdEventHandler implement Function1, so that needs checking. ActionLambda and suggestionPopup are already being moved over. Any remaining UnaryCallback users also need a look. A test should show that the remembered callbacks survive recomposition, are rebuilt only when homeTabFragment changes, and cast cleanly.